The RPC model classes still mark themselves and their fields with the old WireMessage and WireField annotations and interface. The serialization types are now called ProtoMessage and ProtoField, so these models, including QueryCollectedMinutesReqModel, must move to the new names to keep compiling and encoding the same way.

QueryCollectedMinutesReqModel implements WireMessage and tags pageSize, offset and sourceConditionIdList with WireField indices 1, 2 and 3. The same pattern runs through the other request and response models: the upload models, the market idl responses, the hot-word models and the minutes list requests. They all have to move to ProtoMessage and ProtoField from the same unnamed package. This is a rename only. Each field number stays where it is, so the encoded bytes should not change. The simplest path is a one-for-one swap of the imports, the implements clause and each annotation. I don't want an adapter or alias layer that keeps both names alive.

Whatever the overridden method does must still fit the ProtoMessage contract. I need to look at that for each model, because the interface's members may differ. The javadoc notes that sourceConditionIdList sits at index 3 here, unlike index 4 in FetchMinutesDataListReqModel, and that has to stay true. A round-trip encode and decode test per model should check that the field indices, and the decode cases matching them, are unchanged.